When the autopay enrollment service gets an error response whose body is not valid JSON, the parsing step throws and the failure escapes. The service should handle malformed or unparseable error bodies gracefully and still build its status with default error details, so callers get a normal error result instead of a crash.

Today the error path reads the raw error body from `response.errorBody()` and passes it straight to Gson's `fromJson` to build a `BaseApigeeErrorResponse`. If the server sends HTML, plain text or truncated JSON, Gson throws, and the code that hydrates `Status` never runs. There is a second problem too: a null or empty body probably makes `fromJson` return null rather than throw, and that null then reaches the status-building code.

I'll wrap the parse in a try/catch for `JsonParseException` and log it through `Timber.d`. If the parse fails or yields null, I'll fall back to an empty object deserialized from "{}". That gives a non-null instance with default fields, so the existing `Status` hydration keeps working without extra null checks at every use. I'd rather not catch a broader exception type, since that could hide real bugs. A test should feed a non-JSON body, an empty body and a valid one, and check that each produces a status without throwing.